The custom action bar mishandles several things. A height set in XML through layout_height is ignored, so the bar always ends up 45 dp. When the bar is placed in a parent other than a FrameLayout, its layout parameters are replaced with the wrong kind and any margins are lost. A background colour with partial alpha produces an out-of-range target alpha. Adding a right-side view that already has a parent empties that parent entirely. Each of these should behave as a developer would expect.

Four small defects sit in DDActionBar. The constructor reads the height with attrs.getAttributeIntValue("android", "layout_height", ...). The first argument there is a namespace, and "android" is probably not the full namespace string. Even with the right namespace, a dimension such as "50dp" is not an integer, so barHeight stays 0 and falls back to 45 dp. Resolving android.R.attr.layout_height through obtainStyledAttributes and getLayoutDimension gives real pixels. match_parent and wrap_content come back as negative values, so the existing "<= 0" check still sends them to 45 dp, which is acceptable. The TypedArray must be recycled.

The height-setting method builds a fresh FrameLayout.LayoutParams on every call. Inside a LinearLayout or RelativeLayout that is the wrong params subclass, so the parent may reject it at layout time, and any margins from XML are dropped. Instead I reuse getLayoutParams() and change only width and height, so the parent's own type and margins survive. A plain ViewGroup.LayoutParams is created only when none exist yet.

In the background setter, desAlpha is set to getAlpha() * 255. The comment calls 255 the default, so the alpha is probably already 0–255 and the multiplication pushes it far out of range. I drop the factor. When attaching a right-side view, the code calls parent.removeAllViews() on the view's old parent, which destroys unrelated siblings. removeView(view) detaches only the view that addView needs free.

Tests should cover these cases: an XML height in dp producing the matching pixel height, the bar inside a LinearLayout keeping its margins, a half-alpha colour giving a desAlpha between 0 and 255, and a former parent keeping its other children.